The profile-area tests stop too early. They check that screens render, but not that the user's actions do anything. Tapping "About us" in the profile menu, "Sync score" in settings, and finishing the program feedback form are never followed through to the screen they open or to the back end. The crop screen is never actually started. The support screen's upload label is not checked, and it probably shows its string unparsed. I want these flows covered end to end, so that a regression in navigation or event syncing fails a test instead of reaching users.

Today `profileShowsTheStoredUserAndTheOrgMenu` only waits until the name reads "Ana Reyes" and the menu lists "Help centre" and "Code of conduct". `feedbackNeedsARating` builds `ProgramFeedbackActivity` straight from a hand-made intent with `course_id` "p-safety" and checks that `btnNext` becomes enabled after a rating. Neither test proves that anything leaves the device. The avatar test receives a crop intent but never launches `CropImageActivity` with it, so a crop screen that crashes on start would go unnoticed. The clear-data test has its own inline loop that measures and lays out the recycler view to find the row showing a program's name.

I am adding several tests that need that same row lookup, so I'll lift it into one private `row(RecyclerView, String)` helper built on `Host.await` and `shows`. The clear-data test will then use the helper. With it, the profile test can tap "About us", read the next started activity, assert that it targets `AboutUsActivity`, and build that activity from the intent so that its setup runs. A new settings test saves a `ProgramTable` and a child `ModuleTable` with unique refids (a `System.nanoTime()` suffix, so runs don't collide with other rows), and gives the module a score of 80. It then taps "Sync score" and waits until the back end holds an event whose score node is that module's refid.

To read back-end events as real protobufs I'm relying on a new `Host.storedEvents` helper. It parses the stored bytes with the app's own `H2Events$Event`, so assertions run against fields like `getScore().getNode()` rather than raw maps. For the feedback test I need the queued events actually sent. The app only sends them during its sync. Instead of driving the whole sync, I'll add `sendQueuedEvents`. It waits until `SyncManager.getPostSyncEvents()` has completed and holds at least the wanted count of the given `EvtCase`, then passes that object to `APIManager.sendSyncEvent`. Waiting on the count matters because events are queued asynchronously, and sending early would drop some.

The feedback test becomes a real journey. Caro signs in and sends unit completions for every card of the safety program, across `m-safety-1` and `m-safety-2`. The program sync then runs through `app.sync.SyncManager.syncPrograms`, so the program is finished and asks for feedback. From `ProgramActivity` I tap the "Workplace Safety" row's `tvFeedback` and open the feedback screen from the intent the app itself starts. This checks the extras that the hand-made intent used to fake. I'll wait until the rating bar is shown, not just present, then rate 4. Next I page through fragments tagged "f1" and "f2", typing into `etAnswer`. Those tags are an assumption about how the activity tags its pages, and they still need a check. Then I wait for `isFinishing` and send the PROGRAM event. The assertion pins the program id, the rating 4, and the improve text "More pictures". The second answer landing in `improve` is the mapping I most want guarded.

The support test gains an assertion that `tvUploadLabel` reads "Upload an image or a video". For that to pass, `SupportActivity` has to set the label from `R.string.pulse_post_upload` through `AppUtils.fromHtmlCompat`, as `PostActivity` does. `PostPulseFeedActivity` shares the label and gets the same line. The expected text assumes the string resource renders to exactly that plain text, which is worth a look.

The edge cases I care about are these. The exact unit count must match the program's cards, or the program never counts as finished and the feedback row never appears. Events from earlier tests share the backend, so the asserts match on specific ids, not on totals. The screens are measured to a tall layout so that off-screen rows still bind.